The tests that open a place's pictures each dig the thumbnail row out of the detail screen through the same long chain of casts and child lookups. The chain is copied into several tests and across test classes. It should live in one shared place, so that a layout change to the gallery panel means one fix, not many.

Right now thumbnailsOpenThePicturesAtTheirIndex, and the two picture tests in MapPicturesReviewsTest, each find R.id.h_list, take its first child, then that child's first child, and cast every step to ViewGroup. This walk depends on how the horizontal gallery panel is nested. If that nesting changes, each copy breaks separately. I want a single static helper, thumbnails(BizDetailInfoActivity), in DetailTest, beside openFirst and text, with a short doc comment that says what it returns. It goes in DetailTest because the other test class already calls DetailTest.openFirst, so it can reach the helper the same way.

Behaviour stays exactly the same: the helper does the same lookups and the same casts. The call sites swap the inline chain for the helper. Their assertions stay as they are: two thumbnails for the bar, twelve for entermaint, and clicks at index 1 and 11. No new test is needed. The existing ones keep pinning down the thumbnail count and the index the picture gallery opens at. While I'm touching nearby files, I'm also only rewrapping some over-long lines, and their meaning doesn't change.